The my-tab entrance test breaks now that the user tab shows a coupon offer dialog about five seconds after login. The dialog sits over the entrance buttons, so the test taps hit it instead of the entrances. The test should close the offer the way a real user would, then check every entrance as before.

Right now the test in MyTabEntrancesJobsTest waits until the rv_user_gongge grid has children and a height. Then it taps ll_my_service_bg, ll_my_equity_bg and the other entrances and checks the intents they start. Since MyCenterPresenter gained a timer, a coupon dialog appears a few seconds after login while the user stays on the tab. It can cover the entrances in the middle of the test, or show up partway through, and then the taps no longer reach them. I don't want to disable the timer or stub out the presenter. The offer is real behaviour, and the test should go through it as a user does.

So after the grid is ready, I wait for the dialog to appear, up to 10000 ms, the same way the test already waits for the grid. The condition is that ShadowDialog.getLatestDialog() is showing and has an iv_close view, so a showing dialog without iv_close can't satisfy it. I tap close through tapShown and idle briefly so the dialog finishes dismissing before the entrance taps begin. The test should pin down that the offer does appear and can be closed, and that every entrance still opens its target afterwards. MainTabsJobsTest needs a matching change: its logout confirmation can no longer assume it is the latest dialog. It should pick the last showing dialog that has bt_yes.